The Ad Manager native ad loader in the helper class h builds its own AdLoader, headline-only NativeAdView and card show/hide handling. That is a near copy of the AdMob native loading in AdmobAdsHelperTC, and the only real difference is the request object passed to loadAd. Two copies of the same view-building and failure handling will drift apart. Native ads should be rendered one way whatever the network, and the Ad Manager path should keep its own request type. Callers' behaviour must not change.

Right now h.a builds an AdLoader for the ad unit. On a native ad it creates a NativeAdView holding a TextView with the headline, clears the frame, adds the view and makes the card visible. It attaches a CardHideAdListener so the card is hidden when the load fails, then loads with a c.g.b.c.a.u.a_2 request. AdmobAdsHelperTC.loadAdmobNative has the same builder and listener chain. The only difference is that it loads a c.g.b.c.a.f request. So the rendering and failure logic live in two places.

I'll move the body in AdmobAdsHelperTC into a public loadNative that takes the AdRequest as a parameter. loadAdmobNative becomes a one-line call passing its AdMob request, and h.a becomes a one-line call passing the Ad Manager request. An Ad Manager request object probably extends AdRequest, which is what lets one signature take both. That needs checking before I rely on it, because otherwise the call in h won't compile. I prefer this to having h call loadAdmobNative: that would quietly swap the Ad Manager request for an AdMob one. A network flag would be a clumsier way to do the same thing as passing the request.

Once the body moves out, h no longer needs View, TextView, AdLoader, NativeAd, NativeAdView or CardHideAdListener. It needs the AdmobAdsHelperTC import instead, and AdmobAdsHelperTC gains an AdRequest import. A test should pin three things. A loaded ad replaces earlier views in the frame and shows the card. A failed load hides the card. The request handed to loadAd is exactly the one the caller passed, an Ad Manager request from h.a and an AdMob one from loadAdmobNative.